The question title lambda is hard to read and hard to change. The title text, the spacer under it and the auto-sized headline are all built through unclear single-letter helpers that take long positional argument lists, literal `Modifier.Companion` receivers and numeric default masks. Nobody can tell at a glance what padding, size or text style is applied. I want these call sites to read as ordinary Compose code, with modifier chains and named style overrides, so they can be reviewed safely. The rendered title, spacing and headline must look exactly as they do now.

Today the kind-0 branch draws the title through `ad.c`. Its modifier is `f2.h(y2.e(Modifier.Companion, 1f), 0.dp, verticalSpacing, 1)`. Read in context, that fills the width and pads vertically by the theme's `verticalSpacing`, with zero horizontal padding. The spacer after it goes through `a3.a` with `y2.g(Modifier.Companion, analyticsEngine)`, which is a fixed height taken from the semantics local. The other branch passes `y2.x(y2.e(Modifier.Companion, 1f), 3)` to the headline text, which is full width plus wrapped height. It also builds the style with `d1.b`, which takes the headline typography, then the secondary headline colour, a font size of `x0.l(26)`, a run of nulls and zeros, a text-align value of 3 and a line height of `x0.j(1.2)`, and ends with the mask 16613372. None of this says what it means. The mask is the worst part, because a wrong bit silently changes which fields are defaulted.

I want each of these to say what it does. The title modifier becomes `Modifier.fillMaxWidth().padding(vertical = …verticalSpacing)`. The spacer becomes `Modifier.height(…analyticsEngine)`. The headline modifier becomes `fillMaxWidth().wrapContentHeight()`. The style becomes `userReactionDelegate.copy(color = …, fontSize = …, textAlign = 3, lineHeight = …)`. Using `copy` with named arguments carries over the untouched fields of the base typography, which I believe is what the masked call did. I should double-check that against the style output. For the text and spacer emitters I route through `ComposerCalls.text` and `ComposerCalls.spacer`, the way sibling lambdas already use `ComposerCalls`. Those two members still need a look to make sure they exist with these parameter orders. I am not rewriting everything in one pass. `foundation.text.v.b`, `x0.l`, `x0.j` and the raw `3` for text alignment stay as they are. What that literal maps to is unclear, and a guess would risk changing behaviour.

Some edge cases need care. The old padding passed `0.dp` horizontally. A vertical-only `padding` defaults horizontal to zero, so the result is the same. `wrapContentHeight()` with no arguments has to match the `3` passed before, which I take to be the default alignment and unbounded flag. If that is wrong, the headline could align differently when it is cut off. The skip path in the else branch keeps the last-drawn content and is not affected. The `shouldExecute` check on `(changed and 0x11) != 16` also stays the same.

Imports need cleaning up. `a3`, `f2`, `y2`, `ad` and `d1` become unused and can go. `fillMaxWidth`, `height`, `padding`, `wrapContentHeight` and `ComposerCalls` come in. The other lambda files get the same treatment, so the style across the module stays consistent.

A test should pin the visible output. That means a screenshot or semantics check that the title spans the full width with top and bottom padding equal to `verticalSpacing`, and that the spacer's height equals the `analyticsEngine` spacing. For the headline, it should check full width, the secondary headline colour, font size 26 and a line height of 1.2, with the other typography fields inherited from the base style.